Restarting service discovery while a service is still being resolved breaks resolution. Stopping forgets that a resolve is in flight, so the next discovery session can start a second resolve on top of it, and services found in the new session may then never get resolved. Services must be resolved one at a time across restarts, and none should be lost.

Right now `stop()` clears `activeDiscovery` and `pendingServices` and also resets `isResolving` to false, even though the platform's resolve is still running. When `startDiscovery` follows, the new session sees no resolve in progress and starts one on top of the old one, which the platform probably rejects. When the stale resolve finally calls back, the completion handler sees that `activeDiscovery` is a different session and returns without doing anything. Nothing then drains whatever queued up for the new session. The root cause is that the flag tracks the session when it should track the platform's single in-flight resolve.

So I stop resetting `isResolving` in `stop()` and clear it at the very top of the completion handler, for stale and current callbacks alike. For a stale callback I still drop its result. If a discovery is active, I call `resolveNext` for it. That call needs the new session's listener, so I store it in a new `activeListener` field inside `startDiscovery`. If nothing is active after a stop, the handler just returns with the flag cleared. `activeListener` is not cleared on stop, but the null check on `activeDiscovery` guards it. A test should stop during a resolve, restart, and find services. It should check that no second `resolveService` call happens before the old callback arrives, and that the queued services are resolved afterward.